Several fragments, the borrow screen among them, call shared UI helpers on PlaybackStateCompatApi21 through one- and two-letter names such as k, Q, Y, g1, C0, s1 and n1. Some calls also pass unexplained arguments like `null, 1`. Nobody can tell from a call site whether it hides a view, locks input, observes LiveData or opens a dialog, so review and maintenance are slow and mistakes are easy. The helpers should have descriptive names, and call sites should read naturally, for example as calls on the view or fragment they act on. Every screen must behave exactly as it does now.

BorrowFragment uses the shared helper object PlaybackStateCompatApi21 for almost all of its UI plumbing. In showLoading it calls `k(this, null, 1)` on the borrow button, then `Q(button, editText)` to block input while the request runs. hideLoading calls `Y` with the same two views to unblock them. onViewCreated registers three LiveData observers through `g1(this, liveData) { ... }`, and the pendingOverdraft observer calls `C0(progressBar)` first on every emission. showPasswordDialog opens the dialog through `s1(this, ...)`. None of these names says what the helper does, so I have to check the helper object every time I read this file.

The fix is to give the helpers descriptive names and to call the receiver-oriented ones as extensions. The new names are attachTextColorTracker, disableFocusAndClick, enableFocusAndClick, observe, hide and presentAuthDialog. With the extensions imported, `g1(this, vm.x)` becomes `observe(vm.x)` with the fragment as the implicit receiver. `C0(bar)` becomes `bar.hide()`, and `s1(this, ...)` becomes `presentAuthDialog(...)`. I could write private wrappers inside each fragment instead, but the same helpers are used by the card screens and probably by other fragments too. Renaming them once in the shared object fixes every caller consistently, and per-file wrappers would leave the unclear names in place underneath.

The enable and disable helpers take a set of views rather than one receiver, so I keep them as qualified calls. That means the plain PlaybackStateCompatApi21 import stays next to the new member imports. BorrowFragment already passes its two views directly. Two of the card fragments wrap theirs in `arrayOf<View>(...)`, so once the parameter is a vararg those call sites need a spread. I will check that every other caller matches the new signature.

The `null, 1` arguments to `k` need care. One card fragment comments that this call "uses the default options", so the renamed attachTextColorTracker() should take no arguments and rely on defaults that match exactly what `null, 1` selected. I need to confirm the default values in the helper before removing the explicit arguments everywhere. Otherwise the button's text colour tracking could change quietly. The lifecycle owner for observe stays the fragment itself, as `this` was before, so I am not changing observation semantics here, even though the code invites that question.

Beyond this file, the helper object has to expose the new names, with the receiver-style ones declared as extensions. Every caller of the old names must be updated, including the card fragments and any other files that use them. Two of those call sites also replace `n1(requireContext())` with `requireContext().openKeyboard()`. Nothing else in the fragments' logic should change. The mask detach before setting the preset amount stays, the comment on the listener being set only for a non-null accepted state stays, and one success dialog per non-null borrowSuccess emission stays.

Tests should show that behaviour is the same as before. During loading, the borrow button and the amount edit text are not focusable or clickable, and after hideLoading both respond again and the button reads the "next" title. The pending progress bar is hidden on every pendingOverdraft emission, null included. The loading button keeps its white loading text. The password dialog still opens through the renamed helper and wires up both callbacks.